Clearing the safezone on the map zoom bar does not stick: the next marker update draws the old circle or polygon again. Separately, a malformed polygon vertex can crash parsing or leave a partial polygon behind. Cleared or invalid safezones should stay off the map.

Today clearSafezone only calls aMap.clear() and re-adds the marker. It deliberately leaves circleSafezone and polygonSafezone set, so the next updateMark redraws whatever was stored, which defeats the point of clearing. I want to null both fields at the top of clearSafezone, before the aMap null check. That way a clear that happens before the map exists still drops the stored shapes. The alternative, having updateMark check some "cleared" flag, adds state for no gain.

In the polygon parsing loop, each point is split on a comma and indexes [0] and [1]. A point with no comma throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught today. On a NumberFormatException the method returns with polygonSafezone half-filled, and I probably want it dropped so no partial polygon is drawn later. A test should show that clearSafezone followed by updateMark draws no zone, and that a vertex without a comma leaves polygonSafezone null instead of throwing.